http.HttpClientBuilder and the other facade for OkHttpClient.Builder are currently two unrelated classes, so one cannot stand in for the other. A builder configured through HttpClientBuilder cannot be handed where the other is expected, such as when building the client facade. They should be one class sharing the same wrapped builder, with settings carried through.

Today HttpClientBuilder creates and owns its own OkHttpClient.Builder in a public final field `real`. Methods like setLimit call straight into it, for example connectTimeout(seconds, SECONDS). The p8.q_2 facade wraps the same kind of builder. It also adds the f, v and x fields, which stand for retryOnConnectionFailure, callTimeout and readTimeout in ms. p8.r_2 now takes a q_2 and builds from toReal(). Because HttpClientBuilder is a separate type, calling code cannot pass it to r_2 or treat the result of r_2.a() as an HttpClientBuilder.

I want one type under both names, so HttpClientBuilder should extend p8.q_2 and drop its own field. It then inherits `real` and keeps using it. Wrapping a q_2 inside HttpClientBuilder would give two objects and two states for one builder, so I'm not doing that. q_2's no-argument constructor still creates a fresh OkHttpClient.Builder, so the default case stays the same. setLimit still writes to `real` directly, and the f, v and x fields reach the builder only through toReal(). The other HttpClientBuilder methods may need a check for assumptions about the old field. A test should build an r_2 from an HttpClientBuilder after setLimit and check that the connect timeout survives. It should also check that an HttpClientBuilder is a q_2.